The DataInfoFragment code casts every `findViewById` result to `Button` by hand: when it wires up the backup, restore, internet-update, delete-archive and re-insert-draw buttons, and when it passes buttons to the backupper and to `updateFromInternet`. Since `findViewById` became generic, these casts are redundant. They clutter the code and draw IDE and lint warnings. I want this file cleaned up along with similar spots elsewhere in the app, without changing behaviour, so the warnings go away and the view lookups read simply.

Right now DataInfoFragment wraps each `rootView.findViewById(...)` in an explicit `(Button)` cast. This happens in three places. In `onClick` it passes the backup, restore and delete-archive buttons to `m_dataBackupper.backup`. In the internet-update branch it passes the same three buttons, plus the activity and backupper, to `MainActivityFragment.updateFromInternet`. In the view setup it assigns five local `Button` variables and attaches `this` as the click listener. Some of those assignments even carry an extra layer of parentheses around the cast. None of this does anything useful any more, because `findViewById` is declared with a type parameter and infers the type from the target.

The fix is to drop the casts. For the local `Button` declarations, inference comes straight from the assignment. For the method arguments, inference has to come from the parameter types. I believe `backup` and `updateFromInternet` declare their button parameters as `Button`, since the existing casts only make sense that way, but I should confirm the signatures compile with bare calls. If either method were overloaded or took a type variable, inference could become ambiguous. In that case I would keep a typed local rather than the cast. Runtime behaviour does not change, because the generic method performs the same unchecked cast when the value is used. A mismatched view id would still fail with a ClassCastException.

I'm tidying the same pattern in other classes too. In CombinationsFragment the `Button`, `ImageView` and `LinearLayout` casts only reach `setOnClickListener`/`setVisibility`, which `View` provides, so those imports become unused. DrawListManager gets a plain `ListView` assignment. The FCM listener has a redundant `(String)` cast and an explicit `Object[]` passed to `MessageFormat.format`, which can become varargs. In this file the `Button` import is still needed for the local declarations, so it stays.

There is nothing to test beyond a clean compile and the usual smoke check. Each of the buttons should still respond: backup, restore opening the document picker, internet update, delete archive and re-insert draw data. The internet-update path with no connection should still show its toast.